The player tests no longer match how sources are named and routed. The detail page calls its "DV" sources "Source N", and those must go to mirror resolution by name even when the link is a full http URL. A link without "http" must still go there, whatever its name. The third Bic Drive entry should also stop being listed as a separately tested playable source.

The parameterized source table in PlayerTest has a row for source_bic_drive3. It uses the same drivelist.txt page and "?q=720" media as source_bic_drive2, so it adds nothing beyond that entry, and that source is probably no longer handled on its own. I'm dropping the row. I still need to check whether R.string.source_bic_drive3 is referenced anywhere else, so nothing is left dangling.

The fallback test currently starts with s(R.string.source_mirrored) paired with the bare id "f91". That only covers the "no http" path, and it uses a name the detail page doesn't actually produce. I'll replace it with two entries, and a short comment will explain the rule.

The first is "Source 1" with base + "media/f91.mp4". It has a real http link, so it pins down that the name alone sends it to the mirror task rather than to direct playback. The second is "Source 2" with "f92", which also has no http, though its "Source N" name already sends it to the mirror task by name.

The rest of the list stays as it is: the direct missing.mp4 and the pix_drop missing.html. The test should still end at the exit dialog with sourceNames empty and the broken-video toast. So both "Source N" entries must fail through the mirror path and fall through in order. That probably depends on the mirror fixture having nothing for f91 or f92, which I'll verify.